In the contribution ranking screen, pulling up to load more on the profit list fetches the ranking again and appends it, so entries show up twice. The reply to the profit request already holds the whole ranking. Pulling up should just end the load-more spinner and leave the list as it is.

Right now the load-more listener on binding.smartProfit adds one to page and calls getProfit(false). The comment there says this "appends the reply". But the reply to getProfit already holds the full ranking, so there is nothing further to page through. Each pull-up therefore appends that list again, probably the same entries, and the ranking fills with repeats. The fix is to have onLoadMore only call refreshLayout.finishLoadMore(), so the indicator stops and no request goes out.

I could instead keep paging and drop duplicates, or turn load-more off on the layout. Finishing right in the listener is the smallest change. It also keeps the layout's current load-more setting as it is, since I have not checked where that is configured. The tab handler still resets page to 0 and calls getProfit(true), so its comment needs updating. It should no longer mention load-more appending, only that the podium and the list are rebuilt for the new type. A test should check that a pull-up leaves the item count unchanged, sends no new request, and ends the load-more state.